The OAuth client query gets its database access and column lookups from helpers with unclear names, `d2.w.c0.a.b` and `R$id.E`. `R$id.E` lives in an unrelated lifecycle class. The query code should call Room's own cursor and query utilities directly, so that readers can tell what it does and the odd helpers can be retired.

`OAuthClientQuery.call()` runs its query through `d2.w.c0.a.b(database, query, false, null)`. It resolves the "id", "secret" and "host" columns through `R$id.E`. That helper only forwards to `CursorUtil.getColumnIndexOrThrow`, and it sits in `androidx.lifecycle.runtime.R$id`, which has nothing to do with Room. The `d2.w.c0.a.b` helper takes the same arguments `DBUtil.query` does, so I expect it simply forwards too, though I should confirm that. I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. That way there is no dependency on the lifecycle class, and the forwarder in `R$id` can be deleted.

This cannot be a change to one file. The same forwarders are used by the other query classes, the token and instance-list queries among them. The database `_Impl` classes use `d2.w.c0.a.a` in `onPreMigrate`, which I'll swap for `DBUtil.dropFtsSyncTriggers`. I can only remove `E` and `y` from `R$id` once no caller is left, so I still need to search for remaining uses. A test should check that an existing client row still comes back with its id, secret and host. It should also check that an empty table yields null, and that only the first row is used when several match.